When a call to a peer platform fails, the error that the peer's scheduler wrote back should reach the caller intact, inside the raised exception's message. Today the client assumes that column always comes back from the peer's metadb as a Java String. If it comes back as some other type, the caller probably gets an unrelated cast failure instead of the peer's real error, and the pending row is never marked canceled. While the replication code is being touched, the class comment and local names should also read more plainly.

The client inserts a PENDING row into ocp_replication_task on the peer and gets the generated key back. It unwraps that key at once into a long id. It then polls every 300 ms until the deadline. On SUCCESSFUL it parses the result as JSON. On FAILED it casts the result to String, stores it as the error and breaks out. After the loop it marks the row CANCELED if it is still PENDING, then throws COMMON_OPERATE_ERROR with the operation, the peer id and the error.

The weak spot is the cast on the failure path. The message is only concatenated into text, so nothing needs it to be a String. If the driver returns the result column as another type, the cast probably throws before the CANCELED update and before the real exception. I will make the error variable an Object holding "no answer within N s" or whatever row.get("result") returns, so string concatenation renders it. A null result would show as "null", as before. The success path keeps its String cast, because readTree needs text there. Unwrapping the key to a long is also unnecessary: I can pass key.getKey() straight to the poll query and the cancel update. One difference is that a missing key no longer fails with an NPE right after the insert; it would surface later, at the first query. I rename the PreparedStatement to insert and reword the class comment; the scheduler's comment is being condensed too.

A test should pin down three things. A FAILED row with a given result yields an exception whose message has the operation, the peer id and that result. A timeout yields the "no answer within" message and sets CANCELED only on a row still PENDING. A SUCCESSFUL row returns the parsed JSON, with the same generated id used for the insert and every poll.